In the column notice list, binding an item builds a new countdown timer every time, even when that item already has a running timer. The extra timer is never started and is simply thrown away, so scrolling and rebinding create needless objects. A timer should only be built when the item has none yet. The countdown text and the removal of an item at the end should behave exactly as they do now.

Today the bind code stores the title view in `titles`, then builds a `CountDownTimer` of `item.getCount() * 1000` ms ticking every 1000 ms, and only afterwards checks `timers.containsKey(item)`. When the item already has a timer, the one just built is dropped unstarted. Each rebind of a visible row, which happens often while scrolling or after `notifyDataSetChanged()`, therefore allocates an anonymous timer that also captures `item`, only to discard it. The fix is to build the timer inside the `!timers.containsKey(item)` branch, right before it is put into `timers`, started and added to `list`. The timer body stays the same. `onTick` writes only to the view in `titles` whose tag is still `item`, and `onFinish` removes the item from the data, `timers` and `titles`, cancels and redraws. I considered a `computeIfAbsent`-style helper, but the map type and minimum API level would need a look first. A plain move inside the existing check is the smallest edit.

The `titles.put` call stays outside the check, so a rebound row still points the running timer at its current view. A test should bind the same item several times and assert that `timers` and `list` each hold exactly one timer for it. It should also confirm that the title still counts down and that the item leaves the data when the timer finishes.